The capture helper in the test flow fails or misbehaves when the scan screen starts other activities for results before the RD capture. It needs to answer the actual RD service capture, whatever else was started first. Otherwise the capture-based tests break whenever the app starts an extra screen first.

Right now `RdFlow.capture` takes whatever `getNextStartedActivityForResult()` returns from the scan screen's shadow and treats it as the RD capture request. If the screen started anything else for a result before the capture, that earlier intent gets answered instead. The helper then either hands back the wrong result or fails further on. The error message only fires when nothing was started at all, so an unrelated start goes unnoticed here.

I'll keep pulling started-for-result intents and skip any whose action is null or does not begin with "in.gov.uidai.rdservice.", stopping at the first match. If I run out, `started` ends up null and the existing "no capture was started" assertion still fires, which is the right failure. The action prefix suits this case better than matching a component class, which is how the new `startedForResult` helper in RemitFlow filters. RD intents are implicit and addressed by action. The Javadoc should say that earlier starts are passed over. A test should pin down that a capture preceded by an unrelated start still gets answered.